The question clarification list misbehaves when it is used from an app other than the bid app. When it checks the bid evaluation status, it always looks up the bid app's evaluation entity. Under a different app prefix this finds the wrong record or none at all. Separately, the list can fail when a clarification's first bid section has no supplier detail rows. The status check should use the evaluation entity of the app the list is running in, and empty supplier details should be tolerated.

In two places the list plugin loads the bid evaluation's billstatus with BusinessDataServiceHelper.loadSingle against the hardcoded entity "bid_bidevaluation". One is in the status-text helper around the bidEvalId lookup. The other is in the operation handler, which cancels the action when evalStatusText is non-empty. The entity name is app-prefixed, and the plugin can be hosted under another app that has its own evaluation entity. Under another app the id probably belongs to that app's entity, so loading from the bid one probably returns null. The following getString call would then throw, or the status would be wrong. I can build the entity name from getAppId() plus "_bidevaluation" so it follows the current app. That is simpler than passing the entity name through custom params. I still need to confirm that every app that hosts this list really defines an entity with that suffix.

The supplier matching logic takes the first clarifybidsection. If clarifySectionName is empty or matches its section name, it reads get(0) from the "supplierdetail" collection without checking the size. An empty collection makes that get(0) throw. I'll extend the condition so this branch runs only when supplierdetail has at least one entry. With no entries the branch is skipped, the same as when the section name doesn't match.

Tests should cover three cases. First, under a non-bid app id the evaluation is loaded from that app's entity and the status text drives cancellation correctly. Second, under the bid app the behaviour is unchanged. Third, a clarification whose first section has an empty supplierdetail no longer throws and simply skips the supplier comparison.